The location screen's presenter binding is marked fragment-scoped, but it is declared at the parent module level, outside the fragment's own injector. Each LocationFragment should get exactly one presenter that lives as long as that fragment's injection scope, and the Dagger graph should build cleanly.

Right now LocationModule declares the @FragmentScope @Binds for LocationContract.Presenter directly, next to a bare @ContributesAndroidInjector for locationFragment(). That puts the binding in whatever component installs LocationModule, which is probably an app or activity-level component without FragmentScope. Dagger will then probably reject the scope mismatch, or at best the scope will not mean one presenter per fragment. The fragment subcomponent, which does carry @FragmentScope, has no modules of its own, so the binding never lives where its scope applies.

I could drop the scope annotation, but then every injection point would get a fresh LocationPresenter, and I want a single shared one per fragment. Instead I'll move the binding into a nested public abstract static module, PresenterModule, and pass it through the modules attribute of @ContributesAndroidInjector. It has to be public and static because the generated subcomponent references it. The generated LocationFragmentSubcomponent will then list this module. I still need to check whether anything outside the fragment injects LocationContract.Presenter, because that binding disappears from the parent. A test should confirm that two injections within one fragment share a presenter and that separate fragments get separate ones.